The OD manager reads the recommendation-personalise switch through a generic key lookup on a logging helper, repeating the key, field and default at the call site. Its two refresh methods also launch on a secondary IO dispatcher alias and fetch a default dispatcher they never use. Please have it use the app's standard switch check and IO dispatcher, while the id and refresh behaviour stay the same.

Today getOdId returns the stored id only when AiLog.getBoolean("recommend_personalise", "checked_state", true) is true and limitTracking is false. Otherwise it returns an empty string. The raw key pair and default are spelled out here, so this caller can drift from any other code that asks the same question. I will call FeatureGate.isRecommendPersonalised() instead. The comment promises the switch defaults to on, so I still need to check that this helper reads the same key and field and also falls back to true when nothing is stored. If it does not, users with no saved preference would silently lose their id. The limitTracking condition stays as it is.

In refreshSecondary and refreshPrimary, the local appDispatcher taken from DispatcherHolder.defaultDispatcher is never read, so I will delete it. I will launch on IoDispatcher.INSTANCE rather than IoDispatcher2.io so there is only one IO dispatcher in use. I will keep the scope, task classes and the trailing flag argument as they are. This is apart from the wider cleanup that moves install-state callers onto observeAppState. A test should check that the id is empty when the switch is off or tracking is limited, and returned otherwise.